The cart, product, address and order click callbacks are hard to read. Their parameters are named view1 through view5 or position1. In some interfaces they are named after unrelated fields, such as cb, info, brandField, groceryView or "selected/selecting". Anyone handling a tap on the minus, plus, delete or details control has to work out which positional View is which. That invites wiring the wrong action to the wrong button. Parameter names and interface docs should say what each view actually is, with no change in behaviour.

In the shopping cart screen, onCartItemClick receives five Views, named view1 to view5, plus a position1. It stores position1 into shoppingCart.position before it checks for a null carItem. Then it compares view1 by identity against view2 (minus), view3 (plus), view4 (delete) and view5 (details). The meaning lives only in the comments. The CartItemClickListener interface is worse. It names the same slots cardView, cb, plus, minus and info, which contradicts how the implementation uses slots two and four. That mismatch is the real hazard, because a reader trusting the interface would take the delete slot for minus.

I am renaming the parameters, not restructuring the callback. A per-action interface, or passing a single enum, is tempting. But the adapters that call these listeners would all have to change, and identity comparison already works. So the parameters become clicked, minus, plus, delete, details and position. The interface gets the same names and a javadoc that spells out the order. The same goes for ProductClickListener (clicked, row), AddressClickListener (clicked, manage, row) and OrderClickListener (clicked, pay, again, logistics, cancel, row). OrderDetails gets againView and rowView in place of evaluateView and groceryView, and MallProductClickListener gets row. Java binds arguments by position, so callers and behaviour are untouched. The one thing to check is that each new name matches the view each adapter really passes in that slot. I should confirm the address and product adapters before committing to "manage" and "row".

Nothing functional changes. Position is still stored even for a null item, and the minus guard at count 1 and the cDisplay==0 plus guard stay as they are. A test could drive the cart listener with distinct mock views in each slot. It would assert that the minus slot triggers the decrement path and the plus slot the increment path. That pins down the ordering the new names promise.